Two chat display bugs need fixing.

First, a file message that failed to send loses its red error mark as soon as its image preview finishes loading. It then looks delivered, and the user has no visible way to send it again. A failed message should stay marked as failed whether or not its preview loads.

Second, when two toast notifications are shown side by side and one of them closes, the remaining toast stays at its shared width. It should stretch back across the whole strip.

Both behaviours should be covered by chat tests so they don't come back.

In `FileWithPreviewItem.populate`, the status UI is drawn right away from `entity?.status`. Then the coroutine in `loadMessage` waits for the preview. On `LoadResult.Success`, it calls `populateStatusUI` again with `Message.MessageStatus.STATUS_SEND.value` hard-coded and sets the drawable. That hard-coded value is the cause: a message that is really `STATUS_FAILED` gets redrawn as sent the moment its picture arrives, so `icErrorStatus` disappears and the resend path goes with it.

I could drop the status call from the success branch entirely. I'd rather re-run it with the message's own status, `mEntity?.status`. That keeps the comment's intent, where the status is shown again once the preview settles, and the failure branch still forces FAILED when the load itself fails. I'll reword that comment, since it currently promises an override to SEND. `mEntity` may be null by the time the coroutine resumes, so I need to check that `populateStatusUI` copes with a null status the same way the first call already does.

The toast problem sits in the chat screen's toast list, behind `ChatScreen.showToastNotification` and `deleteToastNotification`. Probably the row width is chosen at bind time from how many toasts there are. When one is removed, the survivor is never rebound, so it keeps its half width. I still need to look at how the adapter sizes rows and announces the removal before choosing where to fix it. The outcome I want is that the one remaining row's width goes back to `MATCH_PARENT`.

The first test stores a small PNG in `Backend.state.files` and builds a file message pointing at it with status `STATUS_FAILED`. It populates a `FileWithPreviewItem`, then sleeps and settles a few times so the load can finish. It should pin two things. The image view's drawable must no longer be the vector placeholder, which proves the success branch actually ran. And `icErrorStatus` must be `VISIBLE`.

The second test finds the `ChatScreen` among the activity's fragments and their children. It shows two toasts, settles, deletes `t-2`, and settles again. It then asserts that `recyclerToastNotification` has exactly one child and that the child's layout width is `MATCH_PARENT`. Both tests need the new imports: `BufferedImage`, `ImageIO`, `BackendState`, `ToastData`, `ChatScreen` and the rest.